When a user logs in from a link and the profile comes back without a profile id, the login screen does nothing and the user is stuck. An empty profile id should redirect to launch, the same way a failed profile request already does.

Right now getProfileId fetches the profile, maps userStatus?.id to a string with orEmpty(), and on success calls ifNonEmpty, which comes from the Braze support package. That call only launches main when the id is non-empty. An empty id falls through silently. The comment even says so: an empty id launches nothing. Only the error branch calls redirectToLaunch. So a profile with a null userStatus, or a blank id, leaves the view hanging.

I'll replace the Braze helper with a plain if/else on isNotEmpty(). A non-empty id goes to setProfileIdAndLaunchMain, and an empty one goes to redirectToLaunch. This also drops the odd dependency on an analytics SDK's extension for basic string logic, so the Braze import goes away, and I'll update the comment to match. The doOnSuccess side effect stays as is. A test should check all three paths: a non-empty id launches main, an empty or null userStatus redirects to launch, and an error redirects to launch.